The tracker screens for blood sugar, blood pressure and floors climbed each pull number checks and date/time picker dialogs from their own helper classes. The zero-value check alone comes from NumberParser, NumberUtils, NumberValidator or InputValidator depending on the screen, and the pickers come from PickerDialogFactory or PickerFactory. The edit blood sugar screen should use the same shared number helper and picker dialog factory as the other tracker screens. Formatting the stored glucose value, opening the date and time pickers, and rejecting a zero glucose reading must keep behaving exactly as they do now.

Today EditBloodSugarActivity does three things with outside helpers. It fills glucoseEdit from NumberParser.formatFloat with the stored glucose and 2 decimals. It builds the DatePickerDialog and TimePickerDialog lazily through PickerDialogFactory.createDialog with codes 82877 and 110504, wiring in a DatePickerListener or TimePickerListener and the current calendar. It rejects a zero entry by casting the result of NumberParser.dispatch(125399, glucose) to Boolean and showing trackers_blood_sugar_cannot_be_zero. AddBloodSugarActivity does the same job through NumberUtils and PickerDialogFactory, and the blood pressure and floors screens use NumberValidator, InputValidator and PickerFactory. That is several names for what is probably one zero check and one picker factory, so a fix made in one place may never reach the other screens.

I am moving this activity onto the shared pair the other tracker screens are switching to: NumberParser2 for parsing, formatting and the zero check, and DialogFactory2 for the pickers. I keep the call shapes unchanged, meaning formatFloat with 2 decimals, createDialog with the same codes and listeners, and dispatch(125399, …). The casts to DatePickerDialog, TimePickerDialog and Boolean then stay valid, and the only edits are the imports and the class names at each call site. I am leaving alone the neighbouring helpers such as CommonUtilities, DialogFactory and TrackerInputTextWatcher. Some other screens reach the picker factory through dispatch instead of createDialog, but AddBloodSugarActivity already calls DialogFactory2.createDialog, so I still need to confirm only that NumberParser2 provides formatFloat before I compile.

The edge cases come from the helper swap. If NumberParser2's formatFloat rounds differently from the current helper, a stored reading could show with a different number of decimals. If its 125399 check treats empty, negative or non-numeric text differently, this screen could start accepting or rejecting input it handles differently today. The empty string is already caught earlier by its own alert, so only non-empty input reaches the zero check. The pickers are still created once and reused, because the null checks are untouched.

A test should open the edit screen for an existing reading and check the prefilled glucose text. It should confirm that entering 0 shows the cannot-be-zero message, that a valid value goes through, and that tapping the date and time containers opens the right dialogs with the calendar's current values.